The CME screens set the analytics and navigation product type with a bare literal 8 in several places: the question and review-list events in the question view model, the submit callback, the result screen, the dashboard visit and the search entry point. Nobody reading these sites can tell that 8 means CME, and if the code ever changes the value, some screens would drift out of step. The wanted outcome is that every CME screen names the CME product type explicitly and gets it from the one shared definition already used elsewhere. Behaviour must not change.

In DCCmeQuestionVM, four places fill a DcAnalyticsBModel and set productType to the literal 8. These are the submit click on the review list, the review-list visit and two question-visit events. Beside each, productTypeId comes from the DcCmeBModel courseId, and the screen and event names come from resource strings. The same 8 shows up in SubmitAnswerResponseCallback's navigation call, in DCCmeResultVM for the congratulation event, and in DCCmeMainTabListFragmentVM for the dashboard visit and for the DCSearchLocalBModel passed to search. Nothing is broken today. The trouble is that the meaning lives only in people's heads.

The project already has GRProductType in com.qualetro.data.composite.grandround.constants, and its CME entry carries the id. So I'll import it and use GRProductType.CME.id in place of each literal. I don't want to add a new CME-local constant, because that would be a second source for the same number, which is the drift I'm trying to avoid. I still need to confirm that CME.id is really 8 and that its type matches the productType fields, probably Int, so each assignment compiles without a conversion. If the id isn't 8, this stops being a pure refactor and I have to stop and reconsider.

Every site gets the same treatment, including the ones in the sibling view models and the callback. A grep for other productType = 8 in the CME package is worth doing. For testing, a check that the analytics model built on question visit and on dashboard visit still carries 8 would pin down that the value is unchanged, as would one on the search model passed to the search screen.